The method OrderManager uses to resize the currently scaled building has a name that says it "advances" something. All it actually does is set the building's scale to a given value. The misleading name makes the hover-highlight logic harder to read and maintain, so the method should get a name and parameter that say what it does.

Right now advanceScaledBuilding(float f) just calls setScale(f) on scaledBuilding when it is non-null. Nothing is advanced, stepped or animated. The hover code uses it to put the previously scaled building back to 1, then swap in the hovered building and set it to 1.5. When nothing is hovered, it resets the old building to 1 and clears the reference. The non-hover branch also resets to 1. Read cold, "advance" suggests progression or incremental scaling, which is misleading. The parameter name f tells the reader nothing either.

I'll rename the method to setScaledBuildingScale and the parameter to scale, leaving the body and null guard unchanged, and update the four call sites in the update logic. The method is public final, so I still need to search the project for other callers before renaming. I'm choosing a plain rename rather than folding the reset-then-swap sequence into a helper, because that would change structure for no real gain. Behaviour is identical, so existing tests only need to keep passing: hovered building at 1.5, others at 1.